Several of the Robolectric job tests each carry their own private copy of the same small view-tree search helpers. One finds the first subpod whose plain text contains a string, one finds the text view showing exactly a string, and one reads the address a web page screen last loaded. The copies are identical but live in separate test classes, so a fix to one does not reach the others and every new test class has to copy them again. Move these searches to a single place all job tests can call, with every test keeping its current behaviour.

Right now AlphaAppJobsTest has private static helpers `subpod` and `withText`. `subpod` walks a view tree and returns the first `SubpodView` whose `text` is non-null and contains the given string. `withText` returns the first `TextView` whose text equals the string exactly. ResultsJobsTest has its own copy of `withText`. Its `shows` method repeats the `subpod` walk as a boolean instead of calling a helper. PodJobsTest and FooterJobsTest each define an identical `loaded` that reads the last loaded URL from the shadow of the `webview` in a `WebViewActivity`. The copies match line for line, so the only thing wrong is the duplication itself.

TestApp already serves as the shared test utility: `showsText`, `waitFor`, `idle`, `find`, `next`, `row` and `query` all live there. That makes it the obvious home, and I'll add public static `withText`, `subpod` and `loaded` to it. I considered a base test class to inherit from, but the tests already call TestApp statically, and a superclass would add a second pattern. TestApp will need imports for `WebView`, `WebViewActivity` and `SubpodView`. It probably already imports `shadowOf` statically, since other helpers use shadows, but I should confirm that. In `loaded` I'll spell out `com.fenvetra.android.alpha.R.id.webview` in full so TestApp doesn't depend on which `R` is imported.

In AlphaAppJobsTest the call sites switch to `TestApp.subpod` and `TestApp.withText`. That includes the `row` helper, which searches each adapter view for exact text. After that the `SubpodView` import goes unused and can be dropped. The local `containing` helper stays where it is. It does a substring match on any `TextView`, which is different from both shared searches, and nothing else visibly needs it. In ResultsJobsTest, `shows` becomes a call to `TestApp.subpod(v, text) != null`, and `click` and the related-query test use `TestApp.withText`. Its `ViewGroup` and `SubpodView` imports then go unused. `TextView` is still imported there, and I'll check whether anything still uses it. PodJobsTest and FooterJobsTest drop their `loaded` copies and the `WebView` import, and call `TestApp.loaded`.

The details I must keep exact are the match rules. `subpod` does a contains match on `SubpodView.text.getText()` and skips subpods whose `text` is null. `withText` does an exact `equals` on the string form, and it needs the first match in depth-first order, because callers like the related-query test take `getParent()` of the result. `shows` in ResultsJobsTest used to short-circuit with a boolean. A null check on the found subpod gives the same answer for every tree, so nothing changes there.

I'll also make sure no other test class in the project has its own `withText` or `subpod` that now shadows or conflicts with the shared ones. A private static method with the same name would still compile, but it would leave the duplication in place.

No new test is needed. The existing job tests are the check: the arithmetic result with its bitmap, the assumption and formula flow in AlphaAppJobsTest, the async related-query click in ResultsJobsTest, and the web view URL endings in PodJobsTest and FooterJobsTest should all still pass unchanged. If any of them started failing, it would point to a change in the match rule or the search order.